The slide item class in the slide editor fragment has a field and getter called `index2`. The name says nothing about what is stored: 1 for a master's own entry, and increasing values for the layouts listed under it. Anyone reading `buildPageItems` or the lookup that returns this value by item index has to work out its meaning from context. Please give it a name that says what it is, with no change in behaviour.

Today `buildPageItems` loops over `IGetPPTMasterCount()` masters. For each one it adds a `SlideItem` whose `index2` is set to 1. It then walks `layoutIdx` from 1 while it stays below `IGetPPTLayoutCount(masterIdx)`, incrementing before assignment, so layout entries get 2, 3 and so on. The comment already notes this, and notes that a master with one layout or none gets only its own entry. Later a method reads `slideItems.get(index).getIndex2()` inside a try that catches `IndexOutOfBoundsException`. So the value is a per-master layout number, with the master counted as 1. `index2` hides that, and the local `item2` in the loop is just as vague.

I'll rename the field to `layoutNumber`, the getter to `getLayoutNumber`, and the local to `masterItem`. I'm not changing the numbering itself, even though starting layouts at 2 looks odd. The callers probably depend on that convention, so this stays a pure rename. I'm also keeping the field public, as it is now, so I'm not widening the change into an encapsulation refactor.

Every reference to the old field and getter has to be updated: the two writes in `buildPageItems` and the read in the lookup method. I still need to search the rest of the project for any other use of `index2` or `getIndex2`, for example adapters or subclasses. A test, if one is added, should fix the numbering: a master with three layouts gives items numbered 1, 2, 3, and a master with one layout gives a single item numbered 1. Both should be the same before and after the rename.